A user whom the server holds on the pro plan still gets the unpaid side of the app when they sign in. The drawer's pro widget keeps showing the upsell "Do everything faster with Pro." instead of thanking them, and the messenger offers plain "SUPPORT" rather than its premium item. Paying users should see the pro side from the app's start: a thank-you in the drawer and "PREMIUM SUPPORT" in place of "Support". The UI tests should cover this, not only the unpaid case.

The permission adapter currently reads the user's active features from the server and turns them, through every module's permission provider, into the "Authenticated" role only. Nothing marks a user as pro, so UI that waits on a pro role never flips. The fix on the app side is a "PRO" role. A provider can name the permissions its module ties to a plan id, and the adapter grants the role only when the Authenticated role already holds every one of them. The role is removed otherwise, so it cannot linger after a downgrade. I prefer deriving the role from what the modules declare over a hard-coded check in the adapter, because it keeps plan knowledge inside each module.

In this test class, `signInAndOpenTheDrawer` assumes a fresh start screen. With a second test in the class, the previous test's session may still be signed in when the activity launches. So the helper needs to wait up to 30 seconds for either a current user or the "Log In" screen, and log out through the drawer if someone is already signed in, before logging in again. The helper also gets a `pro` flag that puts the new user into the test server's pro users. The existing unpaid test keeps calling it with the default.

The new test signs in a pro user and checks four things. "Thanks for choosing Pro!" appears. The upsell text does not. Exactly two nodes read "PREMIUM SUPPORT", probably the drawer item and the messenger entry. No node reads "SUPPORT" as an exact match. The exact match matters because "PREMIUM SUPPORT" contains "SUPPORT".